The tie-break in MediaTimeComparator2 calls a helper, ic3.c, whose name is unclear and whose meaning cannot be seen from this file. When the delegate comparator reports a tie, ordering falls back to this helper. Readers should be able to tell that it compares the two media store IDs in descending order. The behaviour should stay the same.

Today compare asks the delegate first. Only when that returns 0 does it cast both arguments to LocalMedia and compare their getMediaStoreId values as boxed Longs, with second passed before first, so the order is descending. The comparison goes through ic3.c, and that name says nothing about null handling or direction. I'm replacing it with Kotlin's standard ComparisonsKt.compareValues, which compares Comparable values and treats nulls as least. The intent then reads at the call site. I'm keeping the argument order so ties still sort newest ID first. I'm not switching to Long.compare on primitives because compareValues is the library form this helper probably mirrors. I'll still confirm that ic3.c has the same null and ordering semantics.

The ClassCastException noted in the class comment, which happens when a tie involves non-LocalMedia values, is out of scope here. The kotlin.comparisons import has to resolve on the classpath. Other callers of ic3.c probably need the same swap, and I'll check. A test should pin that equal primary keys order by descending media store ID, and that a nonzero delegate result passes through unchanged.